FlowAction does not compile against navigation 2.8.5. Its fallback branch reaches into navigation internals that no public API exposes. The class should build on public APIs alone, keep every real flow working, and fail loudly on a flag it does not handle.

Today the final `else` of FlowAction's dispatch does several things. It casts `p1` to a NavBackStackEntry and sets the `Ref.BooleanRef` held in `inAppUpdateManager` to true. It does this before navigating, so the flag stays set even if navigation throws. It then calls a four-argument `navigate` on `updateViewModel` as a NavControllerState, passing a destination, optional Bundle, entry and empty list. That call copies a navigation internal, so this branch cannot compile against 2.8.5. Rewriting it on the public `NavController.navigate` would quietly change behaviour for a path that probably nothing reaches; I still need to confirm that no FlowAction is built with such a flag. Turning the branch into `error("no FlowAction of flag $flag")` makes any stray flag visible.

Alongside this, `StateHolder` becomes an alias of Compose's `MutableState` in place of `app.state.StateHolder`. I also import `app.permission.launch`, which the permission branches probably rely on. A test should check that each handled flag behaves as before, and that an unhandled one throws IllegalStateException naming the flag.